The player's interstitial ad listeners still carry the old `Season` model for the item to play after an ad closes. The player now works with `HomeContent`, so the listeners need to hold and hand back that type. This keeps the ad-then-play path compiling and consistent across every ad network.

Right now `AppLovinAdListener` takes an `EasyPlexMainPlayer`, a `Season` and an episode index, and stores them in final fields. The player is being reworked around `HomeContent`, and the play-after-ad methods move to taking that type, so a `Season` here no longer lines up with what the player expects. In the AppLovin file I only need to change the field, the constructor parameter and the import from `app.model.Season` to `app.home.HomeContent`. The field names `season` and `episodeIndex` stay the same for now, the same as in `IronSourceInterstitialListener`.

The Appnext, Appodeal and AdMob listeners used to hold an `Object` and cast it to `Season`. They get typed `HomeContent` fields, and they call `playTypeOneContent` or `playOtherContent` depending on whether the controller's content type is "1". I still need to check where this listener's callbacks play content, and that every place that builds it now passes a `HomeContent`. A test should confirm that the stored item and index reach the player unchanged when the ad closes.